The genre tab's fragment class is named PlaybackState. That name hides what it is, since it is the fragment for browsing tunes by genre. The other tabs follow a TuneByXFragment pattern. Rename it so callers and tests read clearly, with behaviour left exactly as it is.

In HiTunesStore, onBackPressed resets TuneByNameFragment.mediaPlayer and PlaybackState.mediaPlayer, then finishes the activity and starts MainActivity. The class in the songlist package called PlaybackState is really the genre tab's fragment. It owns the static mediaPlayer, playButton and playerLayout, plus the progressView, timer and handler that ProgressUpdateRunnable uses. The name makes it read like a small state holder, which sends readers the wrong way. TuneByGenreFragment matches TuneByNameFragment. I am doing a pure rename and not splitting the state out, because the static fields are used from many places and pulling them apart would change behaviour.

Every reference has to move with it: the import and the reset call here, PreparedListener, ProgressUpdateRunnable, both PlayClickListener classes, TuneByNameFragment's onClick and its comment, and the GenreTest and TuneByNameTest tests, including the cast in GenreTest. Other places probably refer to it too, such as the pager adapter and the layouts, and I still need to check those. The existing tests should pass unchanged apart from the name. That pins down the pause-one-player-when-the-other-starts behaviour and the back-press reset.